In the location setup, the local variable names are confusing. The hard-coded reserve position is called `atl`, and the GPS last-known fix is called `last`. Readers can't tell which is which without tracing the code. I want the names to say what each value is: the GPS fix, the network fix, and the fallback. The selection behaviour must stay exactly the same.

Right now the code builds a fixed Location with provider string "ATL" at 39.931261, -75.051267 and altitude 1.0, and stores it in `atl`. It then reads the last known locations from GPS_PROVIDER into `last` and from NETWORK_PROVIDER into `net`. It picks GPS first, then network, then the fixed one, and also uses the fixed one if the lookups throw. The comment already says "Prefer the GPS fix, then the network fix, then the fallback". The names don't match it, though: `last` hides that it is the GPS reading, and `atl` doesn't say it is a fallback.

I'll rename `last` to `gps` and `atl` to `fallback` in every place they're used, including the catch branch. This is purely a naming change. I'm keeping the "ATL" provider string as it is, because it is a runtime value and other code might compare against it. That still needs a look before anyone thinks about changing it. Both variables are locals in this block, so nothing outside should be affected. A test should pin down that the order holds: GPS if present, otherwise network, otherwise the fixed coordinates, and the fixed coordinates when an exception occurs.